The view lookups in InfoActivity are full of explicit casts on findViewById results: ScrollView, Button, SwitchCompat and many TextViews, plus a cast on the TextView inside the custom toast layout. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, trigger lint's "redundant cast" warnings, and make the class look unlike the rest of the codebase as it is being tidied up. The wanted outcome is that InfoActivity, along with the other activities, fragments and adapters, looks up views without casts, while behaviour stays exactly the same.

Today InfoActivity's setup code fetches each view with findViewById and casts the result to the field's declared type. That covers scrollView, the three language buttons, the download switch, downloadPdfText, and a long run of TextViews from rateTxt through displaySheetInfoTxt. noSinhalaToast does the same for text1, using customToastroot.findViewById. Each cast repeats the type already declared on the field or local, so the casts carry no information.

The reason they are redundant is that findViewById, on both the activity and on a View, is declared generic with a type bounded by View. The compiler infers the type from the assignment target. Removing the cast gives the same bytecode in effect, with a checked cast at the assignment site. A mismatched layout id still fails with a ClassCastException at runtime. So this is purely a readability and lint cleanup. I keep each assignment as it is and only drop the cast. I do not switch to view binding or requireViewById. Either would be a larger behavioural or structural change, and the code here assigns plain fields in the activity's setup, so a minimal edit fits.

There are a few edge cases to think through. Inference needs a concrete target type, and every site here assigns to a typed field or local, so nothing breaks. The calls that only chain setOnClickListener on findViewById, such as rate_button, share_button and like_button, have no cast and need none, so they stay as they are. The SwitchCompat field still needs its import, and probably the other widget imports are still used through the field declarations. I should check that no import becomes unused after the casts go. The comments about `font` being assigned only when sinhalaHave is false concern the logic around the lookups, not the lookups themselves. They stay untouched.

The same treatment goes across the other classes that still cast. These are ProgressDialogFragment, SpecialNumberAdapter, HomeActivity, JackpotActivity, JackpotResultsAdapter, LargeAddFragment, SmallAddFragment, BaseAdvertisementActivity and JackpotResultsFragment, so the codebase ends up consistent. Casts on a View root such as itemView, view, layout, dialogView or v are handled in the same way. The compile SDK and support library in use probably already provide the generic signature, because some code already calls findViewById without a cast. HomeActivity's infoText lookup is one example, but that still deserves a quick look in the build config.

For verification, there is no new logic to test. The build should compile cleanly, and lint should no longer report redundant casts in these files. A quick smoke run should also pass: open the info screen, toggle the language buttons and the download switch, and trigger the no-Sinhala toast. That confirms every view still resolves to the expected type. Any existing instrumentation test that launches InfoActivity should keep passing unchanged.